Saving or removing a star rating on the series detail screen does not line up with how ratings are read back. Today the rating row is keyed only by series id and type, and the portal and channel updates use their own separate paths. Ratings should be stored per profile and server, pushed to the portal, and reflected on the channel record, so a saved rating shows up again when the screen reloads.

Right now saveRatingCoroutine opens the cached database with the DB password and writes a ContentRating keyed by seriesId and streamType "series". It then calls markAsWatched on activity.apiClient with a MarkWatchedRequest whose markAsWatched is false, and calls channelRepository.updateSeriesRating, where a removed rating becomes 0f. loadRating queries by server key, type, profile id and stream id, so a row written with only stream id and type probably doesn't match. The cause is that this save path never adopted the shared helpers. writeRating already keys by profile id, server key, stream id and "series". It also sends a null rating through ContentRatingUpsert instead of writing a full row. So I'll call writeRating, SeriesSyncTask and SeriesChannelSync rather than patch the inline code.

Those two sync helpers are private right now, so they need to become internal. Button refresh goes through SeriesDetailActivity.updateRatingButton(activity), and showMessage comes from app.base. The state update, the try/catch around the channel step and the message texts stay as they are. SeriesChannelSync returns early when no notification record exists for the stream, so that case is silent. A test should save a rating and read it back through loadRating with the same value. It should also remove the rating, then check the button refresh and the "Avaliação removida" versus "Sua nota foi salva" message.